The activities look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. This adds an extra layer that can drift out of sync with the layout XML and makes the screens harder to follow. The image-order screen and the other activities should refer to their views directly by their layout resource IDs, with behaviour unchanged.

Right now `ImageOrderActivity.setupViews` finds the top bar, the image-order RecyclerView and the next button through `ViewIds.topBar`, `ViewIds.recycler_image_order` and `ViewIds.btnNext`. `ChangePasswordActivity`, `SettingActivity` and `UserActivity` do the same. Each lookup goes through the `ViewIds` indirection, and each file imports it, even though `R` is already imported. The layouts' own IDs are the source of truth. Keeping a parallel holder means any rename in XML must be mirrored by hand. I'll replace each reference with the matching `R.id` name and drop the `ViewIds` import. I could keep `ViewIds` and just fix its values, but that would leave the duplication in place.

The substitution has to be exact name for name. The IDs mix styles, like `topBar` versus `top_bar` in `SettingActivity`, so I'll keep each one as it is rather than normalising. For every name I use, I still need to check that the layout actually declares that ID, or the build fails. Whether `ViewIds` can be deleted depends on the files not listed here, so I'll search for remaining uses first. Behaviour should stay identical. A quick check that each screen inflates and binds its top bar, list and buttons, including the empty-selection toast on the next button, covers it.